When several views request the same image URL while it is still loading, only the first view reliably gets the bitmap. Later requests are either not queued at all or are "delivered" immediately, before anything has been loaded. If the first task is cancelled because its view moved on, all other views waiting on that URL are silently dropped. Every view that asked for a URL, and still shows it, should end up with the image.

Today, when loadImage finds a pending entry for a URL, it pushes the new task only when it has to replace the placeholder EMPTY_STACK with a real TaskStack. If a stack already exists, the task is never queued. It then calls deliverPending right away, while the first task is still loading, so the waiters are flushed with no bitmap in the cache. Nothing calls deliverPending after the load completes. On the cancelled branch, run() just calls removePending(url) and throws the waiters away, even though their views still want that image. So I will push every waiting task onto the stack and no longer deliver from loadImage. The owning task calls deliverPending(url) once it finishes, on both the normal path and the exception path, so the pending entry is always drained. Drawing waiters from the cache at load time instead would be racy; the running task is the one that knows when the load is done.

For a cancelled task, I take the stack that removePending returns. If it has waiters, I post to mainHandler and pop each one, restarting it with loadImage only if its view's tag still equals the URL. Recycled views must not be reloaded. It is unclear how isEmpty and isEmptyStack differ on TaskStack, and that still needs a look. The comments about flagged tasks need updating too. A test should pin down that two views on one URL both receive the bitmap, and that cancelling the first task still loads the second view and skips a view retagged to another URL.